When a user has denied a permission and taps "去设置" in the camera screen's dialog, they land on the system's full list of installed apps. They then have to find our app by hand before they can grant the permission. The button should open this app's own settings page, so granting is one step away and fewer users give up.

In TimeCameraActivity the positive button of the permission dialog sets returnFromSettings to true. It then starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, which is the generic application list. The cause is just the choice of action. ACTION_APPLICATION_DETAILS_SETTINGS goes straight to one app's detail page, but it needs a data Uri naming the package. I'll build that with Uri.fromParts("package", getPackageName(), null). That means adding the android.net.Uri import, since the file doesn't have one yet.

I'm keeping the returnFromSettings flag as it is, so onResume probably still re-checks the permission on return. The negative button stays unchanged too. The same hard-coded intent is repeated across many activities and fragments, including crop, video record, trim, KSY capture/record, music and image capture. Each needs the same replacement, and most also need the import. The package comes from activity or context there, depending on what each one has. A helper would reduce the duplication, but a direct swap keeps each call site easy to review. A manual check should confirm that the detail page for this package opens and that returning triggers the permission re-check.